Switching to the undone tab for the first time while another detail request is still running can leave that tab empty with no request ever made for it. The one-time load should still happen once the earlier request finishes, so the undone list fills in.

Today `pageChange` treats the first visit to the undone tab (`newPage == 1`, empty `mUnInfoList`, `isfirstToUnDone` set) as a trigger. It calls `loadData(true, "45")`, then sets the fragment's empty state to 3 and clears `isfirstToUnDone`. `loadData` probably declines to start a new parser while `mDoGetZhItemThread` is still busy. In that case the flag is cleared anyway, nothing is fetched, and the tab is stuck.

I detect whether a request actually started by saving `mDoGetZhItemThread` before the call and comparing it afterwards. If the reference has not changed, I leave both the flag and the empty state alone. That is simpler than adding a separate busy flag. For the retry, the handler calls `pageChange(1)` again after processing, when the message is neither 1 nor 2, the user is still on `currentPos == 1`, and the flag is still set. The exclusion of 1 and 2 probably keeps the retry from firing on messages where it is not wanted; those codes need a check. The retry cannot loop, because it re-enters the same guard, and once a load really starts the flag is cleared.

A test should start a request, switch to the undone tab while it is running, and confirm that the "45" load runs after the first request's message arrives, and that it runs only once.